The "send data" page of the device web UI cannot currently push raw text to a selected device. Operators need to type text (for example a PJL command, with escape notation such as 0x1b for the escape byte) and have it delivered to each selected device's raw port, with the escapes turned into real bytes. The page should then report success, so that commands can be sent to printers from the browser.

The page at /npdm-web/jsp/sendData.faces needs to work end to end. The selected devices come from the lv_sel_dev command of EventControllerServlet, and the page should show how many are selected in an element with id "count". The form carries dataType, text, file, method, port, path and an action of "send". When dataType is 0 and method is 1, the text should go over a plain socket to the device's address on the given port. Before sending, a token like 0x1b has to become the byte 0x1B, and the rest is sent as ASCII. When that succeeds the page shows OK_SEND_DATA in an element with id "result". I still need to check how the backing bean and the send code are wired today, and whether the escape handling lives in a shared helper I can reuse rather than write new parsing.

The test should pin down the exact bytes on the wire, not just the result message. I bind a ServerSocket to 127.0.0.5, which is the C450 fixture's address, on an ephemeral port, post the form, and read everything until the connection closes. That also requires the sender to close its socket, otherwise IOUtils.toString never returns. The send may run asynchronously, so I accept with a generous timeout rather than assuming it has finished once the response comes back. The path field is only meaningful for other methods and must not leak into the payload.